The inactivity timer keeps its single scheduler thread running for the entire life of each timer, even when no timeout is pending. Each activity that uses the timer therefore holds an idle thread indefinitely. The thread should exit soon after it goes idle and come back when the timer is restarted. Behaviour for pending timeouts must stay the same.

At present the executor field comes from Executors.newSingleThreadScheduledExecutor with a DaemonThreadFactory. That pool's one core thread never times out. Daemon status only stops the thread from keeping the process alive. It does not stop the thread from sitting parked after a future has fired or been cancelled. The fix is to build the pool myself as a ScheduledThreadPoolExecutor with one core thread and the same daemon factory. I give it a keep-alive of one second and call allowCoreThreadTimeOut(true). The factory method returns a wrapped service, not a ScheduledThreadPoolExecutor, so I cannot set these options on it. The field stays typed as ScheduledExecutorService, so callers are unaffected.

One edge case is a restartTimer call after the thread has expired. The pool should start a fresh worker on the next schedule call. I also want to confirm that an idle worker does not exit while a delayed task is still queued. A test should pin down three things: the worker thread terminates after roughly a second with nothing pending, a later restart still fires the timeout, and the threads remain daemons.